Shorthand pointers into taxonomy schemas fail to resolve in some DTSs. Locators, typedDomainRef and roleRef that point to a schema component by its id attribute should reach that element, because in a schema document those ids are xs:ID. Lookups of role and arcrole types by URI return nothing when no taxonomy in the DTS declares the URI, even for the standard XBRL roles and arcroles. Those should come back as the standard definition. Element-definition class resolution also falls back to an XBRL-specific class where the generic XML element definition is expected. Validation and linkbase resolution depend on all three.

At present the DTS load finishes its loop over cached documents and does nothing more to the schema documents. A shorthand pointer like "#foo" resolves through the document's id table. For schema documents, the id attributes of components such as xs:element are typed xs:ID by the schema for schemas. That typing probably does not happen when the schema is parsed as an ordinary document, so those ids are missing from the table. I plan to walk every XBRLTaxonomy in the cache after loading. For each element that has a non-empty id, I put it into the table that XBRLDocument.getOrCreateTableId returns for the physical root. I iterate over a copy of cache.values() so the loop cannot collide with changes to the cache. I trim the id and never overwrite an entry that is already there, so ids the parser registered itself keep priority. If the root node or its physical root is null I return early. I could instead change how schemas are parsed so the ids get typed, but filling the table after load is local and keeps the parser untouched.

getRoleType(String) and getArcroleType(String) currently return an empty Vector whenever the map has no entry for the URI. Standard roles such as the default link role are usually not declared by any taxonomy in the DTS, so callers get nothing back. After the change, when the list is missing or empty, I fall back to getStaticRoleTypeByURI and getStaticArcroleTypeByURI. I still return a fresh Vector each time. The fallback has to run outside the synchronized block, so the lock is not held during the static lookup. One edge case matters: a DTS that does declare the URI still gets its own definitions and not the static one.

The method near the end that picks an element-definition class returns XBRLElementDefinition.class as its default. It should return XMLElementDefinition.class, so elements that are not XBRL items or tuples are not typed as XBRL concepts. Callers that assume the XBRL subtype need a look.

Tests should check three things. A locator whose href points at a concept id in a schema must resolve. getRoleType on the standard link role in a DTS that does not declare it must return exactly one entry, and the arcrole lookup must behave the same way. A duplicate id must keep the first registered element. Separately, the EFM processor gains a system property naming a local copy of the EDGAR taxonomies list, which helps with offline test runs.